The update-name bottom sheet no longer builds. It still calls the login manager's update-user setter and the view model's loading accessor as methods, but both are now plain properties. It needs to compile again with its behaviour unchanged.

Once the user saves a new name successfully, the sheet shows a success toast, caches the user with UserAccountCache.saveCurrentUser, raises the update-user flag, and then dismisses itself. It also watches the view model's loading state so it can show or hide loadingDialog. AppLoginManager probably exposes its flags as Kotlin properties now, and the view model's isLoading is probably a LiveData property rather than a function. That would explain why setUpdateUser(true) and isLoading() fail to resolve.

The smallest fix is to assign AppLoginManager.isUpdateUser = true and to observe viewModel.isLoading directly. I could add method shims back onto the manager and view model, but ProfileActivity and GoldChartActivity are moving to the same property style, so I'll do that here too. The cache write must still happen before the flag is raised, and both before dismiss. To check, I'd confirm the flag reads true after a save and the loading dialog follows isLoading.